The auth-response cleanup step calls helpers with unclear names: Timber.d.c, Timber.d.d, Preconditions.t, Preconditions.E, Preconditions.a and Preconditions.b. Nobody can tell what it logs, tracks or identifies. It should call the real logging, analytics and LaunchDarkly user APIs so the step is readable and its behaviour is clear.

Today the finalizer logs through Timber.d.c, then calls Preconditions.t(). If a stored referral_referrerId is 0 or more, it fires Preconditions.E("Registered Account", Preconditions.a(true)). It then identifies with LDClient using Preconditions.b() and logs a LaunchDarklyException through Timber.d.d before resetting Bluetooth. Those Preconditions members are unclear, and the other call sites being converted show what they mean. There t becomes ActivityUtils.updateAnalyticsUser, E becomes ActivityUtils.trackEvent and a becomes ActivityUtils.eventProperties. I map them the same way here. For b, I use UserUtils.getLaunchDarklyUser(), which I still need to check exists. The logging goes to the plain Timber.d calls.

The order and control flow stay as they are. The referrer check stays at zero or more with -1 as the default. A LaunchDarkly failure is still only logged, so resetBluetooth and finishSignIn still run. I reference ActivityUtils by its fully qualified name rather than adding an import, which keeps the edit small. A test should pin down that "Registered Account" is tracked only when referrerId is at least 0, and that identify failures do not stop the Bluetooth reset.